The pay manager initialisation in SDKPurchaseDelegate holds its managers in two locals named pay1 and pay2. The names say nothing about their roles, so a reader has to go back through the distributor switch to see which one is primary and which exists only for the CHN_ANDROID case. Give the two locals clear, descriptive names so this block is easier to read and maintain. Behaviour must not change.

Right now the switch on distributor assigns pay1 for GOOGLE_PLAY, CHN_ANDROID, OPPO, VIVO and OVERSEA_HUAWEI. Only CHN_ANDROID also sets pay2, to the WeChatPayManager instance, with AliPayManager in pay1. Any other distributor leaves both null. Each variable is then null-checked and, if set, passed to paymentInit with its own OnPayResultInternalListener. The comment above the switch already explains all of this, but the names pay1 and pay2 make the two null-checked blocks below hard to follow. I'll call the first one payManager, because for every listed distributor it is the main manager. I'll call the second secondPayManager, because it is only ever the extra one that CHN_ANDROID brings in. I thought about naming them after the providers, something like aliOrPrimary and weChat, but payManager is reused across five distributors, so a provider name would be wrong for most of them.

This is a pure rename of two locals inside one method. Every use has to change together: the declaration, all the switch assignments, both null checks and both paymentInit calls. The listeners, the switch cases and the DUA prefix handling stay exactly as they are. Nothing outside the method can see these locals, so no other file should need to change. No new test is needed. Existing tests, if there are any, should still show that CHN_ANDROID initialises both managers, that the other listed distributors initialise one, and that unknown distributors initialise none.